The route map screen builds its marker and number layouts with bare numeric literals: -1 as the rule value for parent alignment and -1, -1 as the text layout size. Readers have to know what these numbers mean. The values should read as the named Android constants so the intent is clear, and the on-screen behaviour should stay exactly the same.

In RutaMapaActivity, each result marker gets RelativeLayout.LayoutParams that are pinned to the parent's left and top edges. The rule value passed for that is -1. The marker is then placed through leftMargin and topMargin. The number label inside each marker uses LayoutParams(-1, -1). Both magic numbers match framework constants. RelativeLayout.TRUE is -1, and LayoutParams.FILL_PARENT is -1. So I can swap in the named forms without changing the behaviour. I'm keeping FILL_PARENT rather than MATCH_PARENT. It has the same value and reads closest to what is there now, although MATCH_PARENT would be equally correct on newer APIs.

The same literal pattern shows up in other activities: the alignment rules in MainActivity, visibility values like 0, 4 and 8, a Toast duration of 1, and a preferences mode of 0. Those places should get the matching constants in the same pass so the codebase stays consistent. Nothing functional changes, so the check is just that the markers and their numbers still land at the same positions and sizes on the route map.